The home menu on the launcher has entries for widgets and effects, but tapping them does nothing. Beautify, wallpaper and share all respond, while these two are dead. Tapping "widgets" should open the launcher's edit panel on its widget tab, and tapping "effects" should open the same panel on its effect tab. Users reach these features through the menu, so two inert items look broken. They should behave like the edit panel does when entered any other way.

In LauncherHomeMenuItems, onFinishInflate attaches the click listener only to launcher_menu_beauty, launcher_menu_wallpaper, launcher_menu_share and whatever follows. launcher_menu_widget and launcher_menu_effect never get it. onClick has branches for beauty (which starts PersonalizeOnlineMainActivity), wallpaper and so on, but none for the widget or effect ids. Those two items therefore can't react.

Widgets and effects are not separate activities. They are tabs of LauncherEditView, which appears when the workspace is in edit mode. Starting an intent, the way the other items do, would be wrong here. The handler should reach the Launcher through AppContextProvider.getLauncher(), call workspace.setEditMode(true), and then select the tab on launcher.editView. That tab selection needs showTab and the TAB_WIDGET and TAB_EFFECT constants to be public in LauncherEditView, since they are private now. I'll make only those visible and leave TAB_THEME and TAB_WALLPAPER alone. The order matters: I enter edit mode first and pick the tab second. That way the tab choice is probably not overwritten by whatever default tab edit mode shows on entry, though I should check what setEditMode does to the edit view.

I'm assuming getLauncher() is non-null whenever this menu is visible, because the menu lives inside the launcher. Whether the menu should dismiss itself after the tap also needs a look. A test should tap each item and assert two things: the workspace is in edit mode, and the edit view's current tab equals TAB_WIDGET or TAB_EFFECT respectively. It should also check that beauty and wallpaper still start their activities.